Every network model in the launcher marks each field with @Expose next to @SerializedName. That is repeated noise, and it is easy to forget on a new field. The models should carry only the JSON name of each field, and every response must parse exactly as it does today.

Right now HelpItemModel, and likewise DonateModel, ServerModel, NewsItemModel, ApkModel, MsgModel, FileModel and UrlsModel, puts @Expose and @SerializedName on every public field. @Expose does nothing unless the Gson instance is built to exclude fields that lack it. So the marker either does nothing, or it is a trap: a new field added without it would be silently dropped. I want to drop @Expose and its import from every model in one go, and keep @SerializedName so the JSON keys stay the same.

The risk is the Gson setup, which I still need to check. If it calls excludeFieldsWithoutExposeAnnotation, removing the annotation would make every field come back null or zero. In that case the builder must stop using that option in the same change. Nothing in these models looks meant to be left out of parsing, so none of them need to keep @Expose.

A test should parse sample JSON for HelpItemModel (title, text, button, url) and for at least one model with primitives or enums, such as ServerModel or FileModel. It should then check that every field is filled in.